Many tests seed a stored activation by repeating the same long ActivationManager.saveActivation call with a dozen positional arguments, and BackgroundNotificationsTest does too. A single shared way to seed a test activation is wanted, so the fixture values live in one place and stay consistent.

Right now BackgroundNotificationsTest's activate(expiresAt) calls ActivationManager.saveActivation directly with key "TEST-KEY-1", 1440L, 86_400L, 90, empty strings, "user", server time 0L and 24. The same literal argument list is copied across SplashSessionTest, the VOD catalog and home view-model tests, the sync worker test and others. Any change to saveActivation's signature or to a fixture value would need editing in every copy. I'm putting one helper in package app.iptv that wraps that call. Its expiry defaults to a day ahead and its server time defaults to 0. That covers the common case with just a context, and SplashSessionTest can still pass serverTime for its clock-rollback case.

In this file, activate keeps its expiresAt parameter and just forwards it. The arguments it relied on match the helper's fixed ones, with server time left at the 0L default. The import switches from ActivationManager to the new function, since ActivationManager is probably no longer used directly in this file; that needs a check. The tests themselves should behave exactly as before.